Each hand-written Room database _Impl class (text, dairy, noti, voice) builds its InvalidationTracker by repeating the same three lines: two empty maps plus the table name. This copy-paste should live in one shared place, alongside the other helpers these classes already share, so each class just states its table.

Right now createInvalidationTracker in AppDatabaseText_Impl makes an empty shadow-tables HashMap and an empty view-tables HashMap. It passes both, with "text", into the InvalidationTracker constructor. The More, Noti and Voice impls do the same with "dairy", "noti" and "voice". OneTableRoom already holds the open-helper code these classes share. The tracker setup belongs there too, as a static method that takes the RoomDatabase and table name. The HashMap and Set imports then move into it.

Behaviour should not change. Each tracker still sees one table, with no shadow tables and no views. I keep the maps sized 0, as now. A base class could also hold this, but these classes already extend their own abstract database types, so a static helper fits better. Text, Noti and Voice probably share OneTableRoom's package, but that still needs a check. AppDatabaseMore_Impl imports OneTableRoom, so it is in another package, which means the helper must be public. A test should confirm that writes to each table still fire observers registered for that table name.